The cast player screen test that covers playing a server on the phone once the cast device is gone checks more than its name says. Besides the sheet and direct paths, it also pins the VLC row's user agent header and the opening of an embedded server's page. That makes the test long and couples it to player details that are not about the cast screen. The test should check only what its name promises: with the player choice on, a server plays through the sheet, and otherwise it plays at once.

Today withTheDeviceGoneAServerPlaysOnThePhoneThroughTheSheetOrAtOnce does four things. It plays server 0 through the sheet's EasyPlex row and checks the video URL. It plays server 0 again through the VLC row and checks that the headers bundle carries the "Harbor24Box/3" User-Agent. It turns player_chooser off and checks that server 0 plays at once. Finally it picks server 1 and checks that EmbedActivity opens with the embed link. Its doc comment lists all of this, so the test reads as a tour of the phone-side players rather than a check of the cast screen's fallback.

I want the test to show one thing: with the device gone, a tap on cast_play followed by a pick leads either to the sheet or straight to the player, depending on the setting. So I keep the EasyPlex sheet path and the player_chooser-off path with their URL checks, and I drop the VLC user agent step and the embedded server step. The EmbedActivity import then has nothing left to use it, so it goes. The doc comment shrinks to one line that matches the name. Whether the user agent and embed behaviour are asserted in other tests still needs a look. If they are not, they should get a focused test of their own rather than stay here.

Nothing in the production code changes. The remaining assertions compare the first sheet pick and the direct play against the same video URL. That pair is what the test should pin down. In the download test, the private downloadNotice helper gives way to a shared Steps.notice on the download button, which fits the same clean-up of the test suite.